The call manager singleton does not track whether a call has been answered, so the caller's side cannot tell "still ringing" from "connected". Other screens need that distinction, and it must be cleared when a call ends so the next call does not start from a stale state.

LiveKitManagerV2 already holds per-call data such as callType, roomConfig, acceptConfig and isReduce2, and a reset routine nulls or clears them when the call is torn down. Nothing there records whether the other party has joined. The calling activity knows this through its onLiving callback, but that knowledge dies with the activity. The floating window and the new receiving screen go back to the manager when they restore a call, so the manager is the natural owner of this state.

I'll add a callState field to the manager that starts at IDLE and uses a small shared enum with IDLE and CALLING. onLiving in the calling activity will set it to CALLING. The reset routine must put it back to IDLE beside the other per-call fields, so a second call never inherits CALLING. A test should check that after onLiving the state is CALLING and that after the reset it is IDLE again.